In one-to-one chat, if I pick several images and one of them is missing, empty or too large, I see a failure toast but the images after it are never sent. The rest of the batch should still go out, with only the bad image dropped. Also, when I resend a failed message, the list should update right away instead of showing a stale entry.

submitImg walks mSelected by subindex. The only thing that moves it forward is compress(path, false, 1), which raises subindex and calls submitImg again once the image has reached the presenter. The three failure branches (a file that is empty and fails to decode, a file over 10 * 1024 * 1024 bytes, a missing file) each show a toast and then stop. Since none of them touches subindex, the chain dies there and every later image is silently lost. I'll have each failure branch do the same as the success path: increment subindex and call submitImg. The existing else branch already resets the counter when subindex reaches mSelected.size(), so skipping the last image still closes the batch properly. Recursion depth is capped by the selection size, which is small. I'll also update the header comment, because it currently describes the stop-at-failure behaviour. The group chat activity probably has the same pattern and needs a look. Its picker result handler should reset subindex to 0 before starting.

There is a separate problem in the resend case. It removes the message from messageList but never notifies the adapter, so the RecyclerView is out of sync until something else refreshes it. Calling adapter.notifyDataSetChanged() right after the removal fixes that.

A test should send a batch with a bad image in the middle, and then one with a bad image at the end. In both cases the valid images must be sent, and subindex must end at zero.